FilterGridDialog still builds its OK button through the old action-factory entry point and hands it a listener through the old setter. The rest of the code base has moved to the renamed API, so this dialog needs to follow. It should compile and behave as before.

FilterGridDialog builds its OK action with ActionFactory.create, passing the ok icon path, the "filter.character.move.ok" message, a mnemonic of 0 and further arguments. It then wires an OkListener through okAction.setAction. The action API has been renamed. The new dialogs, SettingsDialog, FilterListDialog and UrlRow, all call ActionFactory.createAction and then ActionButton.setPerformer. The old names probably no longer exist, so this dialog would stop compiling. The fix is to switch both call sites to the new names and change nothing else. The icon, the message key, the 0 mnemonic and OkListener all stay as they are.

One thing to check is that OkListener fits whatever type setPerformer expects. The other callers pass lambdas, method references and DialogCloseCallback, so it is probably a functional interface that OkListener needs to implement. Any other users of create or setAction should be hunted down too. A test should open the dialog and confirm that pressing OK still runs OkListener.